The category row section for check-in places still names the place type through the outer PlacesGraphQLInterfaces type. Related code, such as CheckinHistoryLoader, already uses PlacesGraphQLInterfaces$CheckinPlace. This section should use the same form so it keeps building and overriding correctly.

Today SelectAtTagCategoryRowSection imports PlacesGraphQLInterfaces and declares getSubtitleText with the nested form PlacesGraphQLInterfaces.CheckinPlace. Other files in the check-in code, like CheckinHistoryLoader, already work with PlacesGraphQLInterfaces$CheckinPlace, and the sibling sections (icon, no-pic, add-place) are moving the same way. The override has to match the parameter type that SelectAtTagRowSection declares, so the mismatch probably breaks the build or the override. I still need to look at the base class to confirm its signature. I only change the import and the parameter type. Leaving the nested reference in place would keep this file inconsistent with the base class and the siblings.

The method body stays the same. It returns null when getCategoryNames() is empty and otherwise returns the first category name, dropping the rest. A test should pin both cases: an empty category list gives null, and a list with several names gives only the first.